The diagnosis note screen garbles notes with accented letters once they are long enough. It also says "Save successfully" even when the note could not be written, for example after the day's folder has been deleted. Notes should load exactly as typed, and a failed save should be reported as a failure. Separately, opening the picture preview for a date that has no folder should show an empty strip.

DiagnosisActivity reads a note through a FileInputStream into a 100-byte buffer and makes a new String from each chunk. A two-byte letter that straddles a chunk boundary is split and decoded as two broken halves. Wrapping the stream in an InputStreamReader and reading into a char buffer keeps the decoder's state across reads, which fixes this without changing how the file is written. I still need to check that writeTextFile uses the same charset the reader assumes. In the save action, the success toast comes after the try/catch, so it shows even when writeTextFile throws. I will move it inside the try and show "Save failed" in the catch.

In PicturesTest, the note case needs a leading "x" followed by sixty "é". That gives 121 bytes and puts a split character at byte 100, so the note is longer than one read and is cut mid-letter. The test saves this note, opens the report again, and compares the text. For the failure case, the test deletes the day's folder with FileUtils.deleteFolder, saves again, and expects the "Save failed" toast. I will also add a test that opens PointInfoActivity with a datefolder such as 20261217 that has no folder and expects no names. That activity probably trips over a null file listing today, and it still needs a look.